The network client that every screen goes through calls its HTTP, JSON, logging, ORM and analytics libraries by short names like h_2, b_2, n, a_2 and com.d.a.b. These names do not match those libraries' public APIs. The code is very hard to read and review, and it probably will not build against the published Ion, Gson, Timber, ActiveAndroid and Umeng artifacts. Please rewrite the client to use each library's documented API. Every request should still behave exactly as it does now: same headers, timeout, parameters, messages and error reporting.

ApiClient sends most requests in the app. sendRequest builds a call with a 5 * 60 * 1000 ms timeout and sets an Authorization header from onStart() and a sign header from CommonUtils.generateToken(). An empty or null map still gets the body field "p" = "0". String values go to the query for GET and to the body otherwise, and each List value goes in through its own one-entry map. sendJsonRequest sends a parsed JSON object body with the same headers. The upload method sends a multipart file part named "file" and a "type" = "image" field. The sendRequest and sendJsonRequest callbacks log, map timeouts to their own message, and report bad statuses to analytics. The constructor also turns off a middleware on the default Ion instance. None of this logic is wrong. The problem is that it goes through unclear names such as h_2.a(...).j(...).b(...).g(...), com.koushikdutta.async.b.f with method a, and timber.log.a_2. Nobody can tell which call sets the header and which sets the body.

So I want to rename, not redesign. Each call moves to the library's public method with the same meaning. That means Ion.with(ctx).load(method, url), setTimeout, setHeader, setBodyParameter, addQuery, setBodyParameters, setJsonObjectBody, addMultipartParts, setMultipartParameter, and asString().setCallback with a FutureCallback<String> whose method is onCompleted. For Gson I use new JsonParser().parse(postBody).getAsJsonObject(). The multipart part becomes com.koushikdutta.async.http.body.FilePart. Analytics reporting becomes MobclickAgent.reportError. The constructor line becomes Ion.getDefault(Cache.getContext()).getConscryptMiddleware().enable(false), so that setting stays exactly as it is. The builder variable's type becomes Builders.Any.B. That keeps the incremental style, where parameters go on conditionally, instead of forcing one long chain.

Another option is to wrap everything in a small helper or move to a different HTTP stack, since the three request methods share most of their callback code. I'm not doing that here. The goal is readable code with unchanged behaviour, and a rename is easy to check line by line. Cleaning up the duplication can come later, once the code is legible.

Logging levels need a deliberate choice. In this file I map the sendRequest log and the debug logs in the subject, score and paging methods to Timber.e, and the two sendJsonRequest logs to Timber.i. The format strings and arguments stay the same, so only the calls change. I leave timeout handling, the Chinese messages, the status checks and the try/catch around reportError as they are. A failed analytics call still must not stop the callback from firing.

This file is not alone. SystemResetParentActivity, ServiceFragment and ServiceListActivity use the same kind of names for Ion, Gson's JsonObject accessors (get, getAsInt, getAsJsonArray, getAsJsonObject, getAsString) and Timber. They need the same treatment, or the project still won't compile against the public libraries. Other callers probably exist too and still need a look. Imports have to change in every one: com.activeandroid.Cache, com.google.gson.JsonParser and com.koushikdutta.ion.Ion here. A comment in the bad-status branch still names com.d.a.b.a and should be updated to match the new call.

For tests, I'd run the client against a local mock server and assert the wire format. Both headers should be present on every request except the upload, which sends only Authorization. An empty map should send p=0. A GET should put strings in the query and a POST in the body. List values should arrive as repeated fields. The JSON request should carry exactly postBody. The upload should carry a "file" part and type=image. A timed-out request should return the timeout message with a null object and rawCode 0. A non-"1" status should reach the reporting call without breaking the callback.